The lucky-car result screen and the app's other screens still derive from the in-house `BaseActivity`. We want every screen to extend the support library's `AppCompatActivity` directly, so screens no longer depend on that shared base class and it can be retired.

Right now `LuckyCarResultActivity` extends `unnamed.BaseActivity`, like its siblings: the other lucky-car and lucky-direction screens, `MainActivity`, `PrivacyActivity` and `AppVersionActivity`. I'm moving all of them to `AppCompatActivity` in one pass, so none of them keeps depending on the base class. Switching only some screens would leave two kinds of activity in the app. The rest of this class stays the same: its public static `logDir`, the crash handler and the car-again listener are untouched. Only the superclass and its import change.

The risk is whatever `BaseActivity` supplies that this screen quietly relies on, such as lifecycle overrides, context wrapping or theme setup. I still need to look at that class and at this activity's calls to make sure nothing resolves to an inherited method that disappears. It probably already extended `AppCompatActivity`, so the manifest theme and the `AppCompatImageView`/`AppCompatTextView` widgets should keep working, but I'll confirm. A test should show the result screen still launches, shows the drawn car's name and description, and leaves its crash-log statics separate from the other car screens.